Terms in the prearchive bucket disappear after the store is saved and loaded again. They are written to the file, but they come back empty on load. Other persistence problems add to this. A failed save is only printed, so callers believe it worked. The reload guard compares file names by reference, not by content. A parse error can leave the input file open. The store should round-trip every bucket, report save failures to its caller, and treat an empty file name reliably.

Today saveToFile writes each bucket, Prearchive included, as a child of the root. In loadFile the loop over the root's children has branches for "Archive", "Infrequent" and the rest, but none for "Prearchive", so that element is skipped and its terms are lost. I'll add a branch that maps the "Prearchive" node to CardBucket.PreArchive, in the same way the Archive branch works. A round-trip test should add a PreArchive term and check that it survives a save and a load, alongside the other buckets.

saveToFile catches Exception, prints it and carries on, so a caller can't tell that a save failed. Removing the catch would also lose the printing. I'd rather keep the print, rethrow, and declare IOException. Java's precise rethrow should let this compile, provided the try body only throws IOException-typed checked exceptions, which I still need to confirm for the serializer calls. Callers of saveToFile now have to handle or declare the exception, and I still need to check each one. The doc comment should now say that a failure is passed on, and that a partial file may still remain.

In reload, fileName == "" only matches the interned empty-string instance, so I'll use equals. This means a null fileName would now throw, and I'd want to verify it is never null. In loadFile the stream is closed only after a successful parse. I'll put the parse in a try/finally so the close happens either way. The same patterns show up in StatsBackup and get the same fixes there.